The community search reply handler checks for a stale page twice. The empty-results condition also tests whether the reply's page differs from `currentPage`, which makes it look as if out-of-order replies count as "no results" and can clear the list. I want that condition simplified so it only covers a missing or empty list, with no change in behaviour.

In the reply handler, `list` comes from `searchCommunityBean.getDataList()`. The branch for an empty first page runs when the list is null, has no items, or when `activity.currentPage` differs from `searchCommunityBean.getCurrentPage()`. The comment says a reply whose page differs from `currentPage` is already dropped earlier and returned from, so the third test should never be true here. It is dead code, but a reader could take it to mean a stale reply on page 1 clears the shown results, and that misreading could break a later edit.

I'm taking out only the page comparison and keeping the null and size tests as they are. I'm also shortening the comment, since it should describe the earlier guard rather than this condition. Before doing this I need to confirm that the earlier guard returns on every page mismatch, because otherwise a stale reply would get past it and add its rows. A test should check three things: a stale reply is ignored, an empty page 1 still clears the old rows, and a non-empty current page still shows its results.